In the Blocco class, the two private drawing helpers are called disegnaZero and disegnaUno. The names say nothing about which image each one draws, so the code is hard to read. The helpers should be named after the closed and open lock states they render, and behaviour should stay exactly the same.

Right now the drawing code checks `stato`. When it is true it calls `disegnaZero`, which loads "data/chiuso1.png". Otherwise it calls `disegnaUno`, which loads "data/aperto1.png". Both tint the image with `Costanti.colori[colore]`, add it to the group `g`, and set `rappresentazione`. Zero and Uno read like bit values, and they don't even line up in an obvious way with `stato` being true. A reader has to open each method to learn that one means closed and the other means open. I'm renaming them `disegnaChiuso` and `disegnaAperto` to match the asset names. I'm not adding comments or a boolean-parameter helper, because a plain rename is the smallest clear change.

Both methods are private, so the only callers are inside this class and updating the if/else covers them all. Nothing else should need to change. The bodies stay untouched, so there is no new edge case. A useful test: when `stato` is true the group shows the chiuso image, otherwise the aperto image, with the tint applied in both cases.